The shared preferences file "Pass_the_Cusion_Saved_Game79" is opened with a bare 0 as the mode argument in the play, menu and settings screens and in the test helper. A reader has to know that 0 means private mode. The play screen also has a few spots of dead or redundant code that make it harder to follow. I want the mode written as the named private mode everywhere this file is opened, and the dead code in the play screen tidied away. Behaviour, stored keys and the file name must stay exactly as they are.

Right now every screen reaches the single settings and game-state store by calling getSharedPreferences("Pass_the_Cusion_Saved_Game79", 0). In PlayActivity that happens in both skip-dialog handlers, in saveGameState, and in the setup code that reads MAX_MUSIC_TIME, AUTO_START_TIME and AUTO_START. MenuActivity, SettingsActivity and the AppTest prefs() helper use the same literal. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file stays app-private and every key is read and written as before. I am keeping the repeated file-name string as it is, because moving it into a shared constant is a wider refactor than this tidy-up needs.

PlayActivity has three small bits of noise. First, releaseCamera checks camera != null and then, inside that block, checks camera == null and returns; the inner check can never be true, so I can drop it. Second, in the camera setup block, cameraPreview is set to null and then immediately given a new CameraPreview, so the null assignment does nothing. Third, the bitmap helper stores the result of BitmapFactory.decodeByteArray in a local variable only to return it on the next line, and returning the call directly reads more clearly. I am leaving the early return null when there is no data alone, so a null result from decoding still reaches callers the same way.

MenuActivity, SettingsActivity and AppTest need an import of android.content.Context once they name the constant. PlayActivity may already import Context, since it passes this as a Context to CameraPreview, but I still need to check its import list and add the import if it is missing. In SettingsActivity there is a related cleanup of the density checks. The literal 640 next to DENSITY_XHIGH and DENSITY_XXHIGH becomes DisplayMetrics.DENSITY_XXXHIGH. The redundant || density==120 next to DENSITY_LOW goes away, because DENSITY_LOW is that same value.

None of this should change behaviour, so the existing tests are the check. The prefs() helper in AppTest should open the store with the same named mode, so tests keep reading the exact file the activities write. Useful things for tests to pin down are these: a value saved by saveGameState (GAME_ID, LAST_PLAYED_DATE) can be read back, the DONT_SHOW_CAM_PLAY and DONT_SHOW_CAM_POS_PLAY flags persist after the checkbox is ticked, and calling releaseCamera when no camera is open is still a quiet no-op.